Tapping cancel or confirm on the command notice dialog crashes the app when no confirm listener has been attached; it should simply close. The dialog should also come with a default dialog tag so callers that never set one still get one.

Right now the LiveData observer in CommandNoticeDialogFragment reads `listener` and calls `onCancel()` for 0 or `onSure()` for 1, then breaks out to dismiss. Any other value returns early, so nothing happens. Nothing checks for null, so when the fragment is shown without a listener, the tap throws before the dismiss runs. That probably also happens after the fragment is recreated, since a plain field like this is likely not restored. I'll read the field once into a local `ConfirmListener` and call it only when it is non-null. Dismiss still follows in both cases, and other values still do neither. I prefer this to installing a no-op default listener because `listener` is a public field, and a caller can still set it to null.

I'll also add a no-arg constructor that sets `dialogTag`. The value "DeleteWorkDialogFragment" is an odd fit for this class and the reason for it is unclear. I still need to check how the base class uses `dialogTag` when showing the dialog.

Tests should cover three cases. With a null listener, 0 and 1 both dismiss without crashing. With a listener set, the matching callback fires before dismiss. Other values neither call the listener nor dismiss.